The preference readers in the shared base store have numbered names such as getString2/getString3, getInt2/getInt3, getBoolean2/getBoolean3 and clear2. The numbers say nothing about what each method does, and callers have to remember which variant takes a default. The readers should be ordinary overloads named getString, getInt, getBoolean and clear. Every caller in the stream cache and app settings classes should keep working and return the same values.

PreferenceStore offers two readers per type. One takes an explicit default and reads SharedPreferences directly. The other takes only a key and delegates with a fixed default: "" for strings, 0 for ints, false for booleans. The suffixes 2 and 3 are not even consistent. For strings and ints the one-argument form is the "2", but for booleans the two-argument form is getBoolean2. I plan to collapse each pair into overloads of a single name and rename clear2 to clear. Overloading works cleanly here because the arities differ, so resolution is unambiguous. That includes getBoolean(String) returning a boxed Boolean next to getBoolean(String, boolean). I also need to update the self-calls inside the one-argument versions so each one delegates to its two-argument sibling.

In StreamCache, getLiveStreams and getPlayers switch to getString with a "" default. addLiveStream and addPlayer switch to the one-argument getString. The "[" + s + "]" wrapping and the newest-first comma join stay the same. AppSettings has its getInt, getString and getBoolean calls renamed with their defaults unchanged, such as 1 for the sound effect and notice flags and true for the guide layer. Other subclasses or callers of the old names still need a look, probably with a project-wide search. A test should check that a missing key yields "[]" and that adding A then B gives "[B,A]".